When the soft keyboard opens, it covers the bottom of the screen content, so input fields and buttons near the bottom end up hidden behind it. While the keyboard is up, the content should stay visible above it, and it should return to normal once the keyboard closes.

Right now KeyboardUtil is a static-only helper with a private constructor. It can show and hide the keyboard, but nothing reacts to the keyboard's size. If the window isn't resizing for the IME, the content view keeps its full height and the keyboard draws on top of it. My plan is to make the class instantiable with the activity and the content view. Each instance grabs the decor view and exposes an OnGlobalLayoutListener. On each layout pass, the listener reads getWindowVisibleDisplayFrame and subtracts its bottom from the root view height to get the covered area. That covered amount, clamped at zero, becomes the content view's bottom padding. I only call setPadding when the value actually changes, which avoids a layout loop.

One caveat: setPadding(0, 0, 0, padding) wipes out any existing left, top or right padding, so I'll need to check the views this gets used on. Callers still have to register the listener on decorView's ViewTreeObserver and remove it when the activity goes away. Tests should confirm three things: the padding equals the covered height while the keyboard is up, it goes back to zero when the keyboard closes, and a negative difference never produces negative padding.